When a merchant home promotion entry has no events, building its inner grid fails. The grid's span count is taken from the number of events, and zero is rejected. Empty promotion lists should render harmlessly, with no crash, while non-empty lists keep putting all events on one row.

Today setChildAdapter builds a GridLayoutManager with a span count equal to list.size(), so every event shares a single row. The existing comment already admits the flaw: an empty list gives a span count of 0, which GridLayoutManager rejects. That probably means an exception while binding whenever the backend sends a promotion with no event infos. I clamp the span count to at least 1 with Math.max(1, list.size()). For one or more events nothing changes. For zero events the grid gets a legal span count of 1, and the adapter simply has no items.

An alternative is to skip setting up the inner recycler, or hide it, when the list is empty. That would mean adding a branch and worrying about recycled views that still hold a stale layout manager or adapter. Always building a valid grid keeps binding uniform. Nothing else in the file needs to change apart from the comment. I still need to check whether list can ever be null, since the clamp does not cover that case. A test should bind an item with an empty event list and assert no exception and a span count of 1. It should also check that a list of three events still yields a span count of 3.